The list adapters do not agree on their item listener. KindAdapter and the movie grid take an ItemEventListener from the events package and report focus through onItemSelected. ListAdapter and PagedList take one from app.ui.listener and report focus through onItemFocus. A screen that listens to several of these lists has to handle two different interfaces for the same kind of event. The adapters should share one listener type with one focus callback name. Their RecyclerView position, lookup and scroll calls should also read clearly.

Right now KindAdapter imports ItemEventListener from events. In its focus-change handler it finds the item view with view.D(v) and gets the holder with view.L(itemView). It clears or sets the title's selected state. Only when focus is gained does it take the index from recyclerView.K(v) and call onItemSelected(index) on the first listenerCount listeners. The key and click handlers get their index through K as well. The select-by-index method looks up the holder with H(index). If the item is not laid out, it scrolls with h0(index) and looks again in a posted Runnable. These short method names are unclear to anyone reading the adapter.

The trouble is that there are two listener interfaces with different focus callbacks. I want a single listeners.ItemEventListener whose focus callback is onItemFocused. I keep the word "focused" rather than "selected" because the event is a gain of focus. "Selected" already means something else in this class: selectedHolder, selectedPosition and the title's selected state. The readable RecyclerView calls are getChildAdapterPosition, findViewHolderForAdapterPosition, scrollToPosition and findContainingItemView. I use those wherever the short names map clearly. L(itemView) stays as it is for now, because what it maps to still needs a look.

The dispatch behaviour should not move. Focus is reported only on gain. The listener count is read once before the loop. Exceptions are still caught. The posted retry still sets selectedPosition and focuses only if the holder exists by then. getChildAdapterPosition can return a negative position for a view that is not bound, so listeners that index into data with it are worth a look.

The same import and rename go into MovieGridAdapter, ListAdapter and PagedList. MovieGridAdapter also switches owner.g() to owner.getContext(). Every class that implements the old interfaces needs its focus method renamed. The old interface files under events and app.ui.listener need checking for removal. Tests should check four things. Focusing an item calls onItemFocused once with its adapter position, and losing focus does not call it. Key and click events pass the same position. Selecting an off-screen index scrolls to it and focuses it after the post.